The bootstrap wizard controller exposes more than it should and carries redundant clutter. The repository-configuration name and the helper that locates the bootstrap dependencies file are public, though they serve only this controller. Both loops over the installed components guard against a null list that the registry probably never returns. The controller's surface should be only what other code needs, with the same behaviour for users of the wizard.

Today `REPOSITORIES_CONFIGURATION` and `getBootstrapDependenciesFile()` are public static, so any class can read the configuration name or build the path to bootstrap.xml under `Bootstrap.uabHome`. I want both private, so I first have to search the project for outside uses. Any caller there must either move its logic into the controller or keep a public entry point. The Javadoc on the constant also says the file in the UAB home "comes first". I would rather not promise that order in a comment without checking the lookup code, so I reword it to say only that the configuration is a bootstrap resource or a file of that name in the UAB home.

The list from `UabRegistryManager.getInstance().getUabComponents()` is used twice. The first use matches installed components to search results, and the second decides whether a resource belongs to an installed component. Both loops wrap it in a ternary that swaps null for a fresh `ArrayList`. I intend to iterate `installed` directly, but that is only sound if the registry always returns a list and never null, so I still need to confirm that. If it can return null, I would normalise it once where it is fetched rather than in two places. After this I should check whether `ArrayList` is still used elsewhere in the file. A test should cover an empty registry: the wizard still lists the searched components, and no resource is marked as belonging to an installed component.